When album art or a video thumbnail fades in, the first layer of the cross-fade is meant to be fully transparent. Instead it has an arbitrary colour, so images can flash a wrong tint before appearing. The fade should start from true transparency.

In CustomBitmapImageViewTarget, the fade-in builds a two-layer drawable. Layer 0 is a ColorDrawable and layer 1 is a BitmapDrawable of the loaded resource. The ColorDrawable receives android.R.color.transparent. That value is a resource ID, not an ARGB colour, so the integer is read as a colour value. The result is probably a visible, partly opaque colour rather than nothing. I could resolve the resource through the view's context resources, but that adds a lookup for a constant. Passing Color.TRANSPARENT directly says what is meant, and it needs only the android.graphics.Color import.

The bitmap layer and the rest of the fade stay as they are. A test should load album art through the thumbnail loader task and wait until the ImageView holds a TransitionDrawable. It should then check that layer 0's getColor() equals Color.TRANSPARENT and that layer 1 carries a non-null bitmap.